The intro slide screen does not build. Its tap handling and permission checks depend on permission helpers and a pager listener contract that do not line up. The slide screen and its clickable pager disagree about the listener: the interface declares no method, and the pager expects to reach the hosting slide activity and its pager. I want the slide screen to compile again and to behave as before. A tap on pages 0 to 6 moves to the next page, and a tap from page 7 on leaves the slides for the main screen or the first-run screen, depending on the storage permission state.

Right now SlideActivity gives the pager an anonymous ClickableViewPager.OnItemClickListener and overrides onItemClick in it. But the interface declares no method, so that override cannot compile. The permission checks in SlideActivity go through AppConstants.checkPermission and PermissionHelper.shouldShowRationale. ClickableViewPager uses PermissionHelper.checkPermission and ActivityPermissions.shouldShowRationale for the same decisions. These are project-local wrappers spread across several names, and they need a look to confirm they still exist. ClickableViewPager also casts its listener to SlideActivity.PageClickListener to get at the activity, and then calls activity.viewPager. SlideActivity has no such nested class, and its pager field is slidePager.

The cause is a broken contract between the two classes rather than wrong logic. The pager handles the page advance and the exit itself, so it needs a typed handle on the activity. The listener is the object it already casts to reach the activity, so the listener has to carry that handle. I'll add a public static nested class, PageClickListener, in SlideActivity. It implements the interface, keeps a public final SlideActivity reference, and has an empty onItemClick. SlideActivity then builds an anonymous subclass of it, passing this, and keeps its existing onItemClick body. I'll give the interface its onItemClick method so the override in SlideActivity is valid.

An alternative is to cast getContext() inside the pager. I'd rather not, because the cast the pager already makes, to SlideActivity.PageClickListener, tells me the listener is the intended route to the activity. For permissions, I'll drop the local wrappers in both files and call ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale directly. Those are the androidx calls the wrappers most likely mirrored, and using them removes a dependency on helpers whose names already disagree between the two files. The WRITE_EXTERNAL_STORAGE and READ_CONTACTS arguments stay as they are.

The pager's cast fails with a ClassCastException for any listener that is not a PageClickListener. That is fine for this screen but worth remembering if ClickableViewPager is reused elsewhere. Both rationale branches in SlideActivity start FirstActivity, so the user lands there either way, and I'm not changing that flow. In ClickableViewPager I'll also rename viewPager to slidePager and swap the imports: ActivityCompat and ContextCompat come in, ActivityPermissions and PermissionHelper go out. Other places may still call the old helpers, so they need a search before anything is deleted.

A test should pin down the tap behaviour. Tapping pages 0 to 6 advances slidePager by one. Tapping page 7 or later on API 23+ with WRITE_EXTERNAL_STORAGE granted starts MainActivity and finishes. Tapping page 7 or later below API 23 starts MainActivity. Tapping without the permission reaches FirstActivity. It should also check that the activity reference in PageClickListener is the hosting SlideActivity.